The edit-screen tests check twice that a pick-list parameter such as Push_Message opens its picker only in Edit mode. One check sits at the end of a larger edit-lock test and taps the whole option row. A separate test repeats the same flow but taps the value text. I want one check, not two overlapping ones, and it should use the value tap, since that is what a user actually touches. The no-arrow assertion and the saved "no" value should still be verified.

Today the edit-lock test opens "Work Log" → "Parameter Setting" and checks that edt_option_text on Worklog_Edit_Time is disabled. It then moves to system-general-setting and opens Push_Message, where it asserts that iv_arrow is not shown. It clicks cl_option, asserts that "No" does not appear, enters Edit with iv_edit, clicks cl_option again, picks "No", saves, and checks that the server answer holds Push_Message with value "no". aPickListParametersValueOpensItsPickerInEdit does nearly the same through openGeneralSetting. It clicks tv_option_name and asserts that no SystemAdminSelectFragment is present. After iv_edit it clicks tv_option_name again, taps "No" inside the select fragment through DeviceSession.tap and Screen.find, waits for requests, saves and checks the same answer.

I'll fold the value tap into the existing test and delete the separate one. Both click targets become tv_option_name, and the comment will say that a tap on the value picks nothing until Edit. I'll keep the shorter shows/tap helpers. Before Edit, shows(main, "No") being false means any "No" that appears later probably comes from the picker, so the unscoped tap should not hit something else. It is a text check, though, not a check on the fragment type, which is a slightly weaker guarantee.

The merged test still has to fail if a value tap opens the picker outside Edit mode, and it still has to pin the saved value. Once the test is gone, SystemAdminSelectFragment, DeviceSession, Screen and openGeneralSetting may be left unused in this file. I need to check that before dropping any imports or helpers.